The login screen no longer builds against its view model. The view model now exposes its form state and request/result pairs (send code, login, bind phone, logout, user info) under different names, but the login activity still calls the old accessors and actions. The agreement-text highlighting also calls a string-search helper that cannot be called from this source.

The screen should work as before. It should:
- subscribe to the same five results;
- send a code or log in on the same taps;
- read the entered code from the view model.

Other screens also need public access to the login-type extra key and its values to open this screen.

Today `LoginActivity` observes five `LiveData` results through `getRequestAuthCodeResult`, `getRquestLoginResult`, `getRequestBind`, `getRequestCalculte` and `getRequestUserInfoResult`. It triggers work with `requestAuthCode()` and `login()`, and it reads and writes the typed code through `getAuthCode()`. `LoginViewModel` is now a plain `ViewModel` with `MutableLiveData` fields. Each result is a `Transformations.switchMap` over a request field: `sendCodeRequest`/`sendCodeResult`, `tokenRequest`/`tokenResult`, and so on, with the typed code held in `verifyCode`. So none of the activity's calls line up any more, and the fix is to point each one at the matching member.

The mapping is mostly direct. The send-code result becomes `getSendCodeResult`, the login result `getTokenResult`, the bind result `getBindResult` and user info `getUserInfoResult`. The code field becomes `getVerifyCode`. The one I have to think about is the "calculate" result. The view model describes its pairs as send code, login, bind phone, logout and user info, so the fifth one is the logout result, `getLogoutResult`. The activity only logs that result via `access$logResult`, so nothing on screen changes. For the actions, the send-code button should call `refreshSendCode()`, which probably sets `sendCodeRequest` to re-run the switchMap. The phone-login branch should call `refreshToken()`. I keep the strings passed to `checkExpressionValueIsNotNull` as they are; they are only messages.

The agreement spans call `StringsKt.indexOf$default` with a mask of 6, which stands for the defaults of start index 0 and ignoreCase false. I call the plain `StringsKt.indexOf(agreementContent, str, 0, false)` with those same values instead. The span bounds stay identical. The edge case is also unchanged: if a phrase is not spelled exactly as in `agreementContent`, `indexOf` returns -1 and `setSpan` gets a bad range. I am not touching that here.

Other screens need to open this one with the right extra. So I make `loginTypeKey` a public constant and expose the two loginType values under the names callers use:
- `loginTypeBindPhone` maps to `fillPhoneNumberKey`.
- `loginTypeDefault` maps to `loginPhoneNumberKey`.
- Static accessors `prefKeySource`, `sourceBindPhone`, `extraKey` and `extraValue` cover the call sites that expect methods.
- The companion gets `getLoginType`, returning the phone-login value.

I could instead rename the existing private fields. But the screen itself compares `getLoginType()` against `Companion.getLoginPhoneNumberKey()`, so aliasing keeps the current comparisons intact. The aliases rely on static initialisation order. `fillPhoneNumberKey` and `loginPhoneNumberKey` are declared above the new constants, so they are already set when copied.

Making `loginTypeKey` a compile-time constant means callers inline its value. `access$getLoginTypeKey$cp`, which the companion still uses, needs a look, because its body may assign or expect a non-final field. Callers of the renamed view-model members elsewhere, for example around the neighbor screens that are also moving to the new `ViewModel` names, need the same treatment; that still needs a look across the project.

A test should pin down the following:
- The activity compiles and observes all five results.
- Tapping send code with the agreement accepted triggers the send-code result for the entered phone.
- With loginType equal to the phone-login value, the submit tap triggers the token result.
- Typing in the code field updates `getVerifyCode()`.
- `extraKey()` returns "login_type", and `extraValue()` and `Companion.getLoginType()` return the same value as `getLoginPhoneNumberKey()`.
- The agreement spans start and end at the same offsets as before.